The report preview screen no longer builds. Its calls no longer match the current declarations: the preview header built from the PDF context still passes the emitter name, address and contact under their old argument names, and the Excel grid rows still pass the old styling flag name to the row helper. The Excel preview also needs a way to fill the "Reste à percevoir" row after the total. That row puts the label in the first column, the formatted amount in the last column, and nothing in between. The preview must compile again and show the same content as before, plus that row.

Right now `rememberEnTeteApercu` builds `EnTeteApercu` with `nomEmetteur`, `adresseEmetteur` and `contactEmetteur`. It reads them from `pdf.emetteur` and turns a missing emitter into empty strings. In `ApercuExcel`, the letter row, the column-header row at index "4" and each data row call `ligne(...)` with an `epais` argument. The letter row passes `true`; the header and data rows pass `false`. Those names no longer match their declarations: the header type now takes `boutique`, `adresse` and `contact`, and the row helper's flag is now `entete`. The sale screen has the same kind of drift, with `couleur` becoming `fond` on `BoutonIcone`, so this is part of a wider clean-up of signatures that went out of sync.

The fix is to rename the arguments at the call sites and leave the values untouched. The header keeps mapping the emitter's `nom`, `adresse` and `contact` through `orEmpty()`, with `editeLe` and `signataire` as they are. The row calls keep the same booleans: `true` only for the lettered row, `false` for the column header and data rows. I could instead add the old names back as aliases on the declarations, but that would keep two vocabularies alive for one concept. Renaming here is smaller and keeps the preview readable.

Below the total, the comment says the Excel preview adds the "reste à percevoir" row when there is one. That row needs a per-column text function, like the `entete` lambda and `totalDe`. I'll add a small private `texteReste(tab, reste, devise, k)`. For `k == 0` it returns "Reste à percevoir". For `tab.colonnes.lastIndex` it returns `formatMontant(reste, deviseDe(devise))`. Any other column gets an empty string. One edge case is a report with a single column: index 0 is also `lastIndex`, and because the `when` checks 0 first, that cell shows the label, not the amount. That is probably acceptable for a preview, but it is worth knowing. The call site that draws the row also has to use this helper, and it still needs a look to make sure it only runs when a remaining amount exists.

For tests, I'd check that a missing emitter and signatory still give empty strings in the header. I'd also check the remaining-amount row: the label in column 0, the formatted amount in the last column, empty cells in between, and the single-column case. Beyond that, the main check is that the module compiles against the renamed declarations.